On the calendar screen, the header's "today" and the day list each track the selected day separately. After moving to another month and coming back to the current one, the list can show a different day than today. The selected day should be today again, and its bills should be the ones listed, so the header and the list agree.

Today monthRangePicker keeps its own selection state, and its content lambda passes calendarGrid a callback that writes the tapped date into it. calendarGrid, though, remembers a separate ParcelableSnapshotMutableState of its own, starting at LocalDate.now(), and drives the highlighted day and its bills from that. When the header's today sets the screen's selection, the grid's copy never hears about it, so the highlighted day drifts from the header's. I want one state. I'll add an overload of calendarGrid that takes the selection as a parameter, and have the existing public signature remember its own state and delegate, so any other caller keeps today's behaviour. monthRangePicker then passes its selection straight in with a no-op date callback, because the grid already writes the state.

The test in CalendarMonthTest should pin this down. After going to the next month and back to YearMonth.now(), the first child of the "selected" node should read LocalDate.now().getDayOfMonth(). monthRangePicker's doc also needs a line saying that the header's today and the day list share the selected day.